The library screen's text-field content builds its content padding in both the grid and the list branch, but it keeps that padding under a project-specific type, lf4, rather than Compose's PaddingValues. Chip-drawing code and other consumers are moving to accept plain PaddingValues, so these values should be handled as PaddingValues too. The padding itself must not change: in the grid it is side padding on left and right, 4 on top, and 4 plus the bottom inset at the bottom.

In the grid branch, TextFieldContent builds `new lf4(sidePadding, 4.0F, sidePadding, 4.0F + bottomInset)`, reading the inset from `wideStateHolder`'s `T`. In the list branch it takes whatever `l90.m(...)` returns for that same inset. Both locals are declared as `lf4`. lf4 now implements Compose's PaddingValues by delegating to `PaddingValues(start.dp, top.dp, end.dp, bottom.dp)`. So the numbers don't need to change. Only the declared type ties this code to lf4 when it should be tied to the interface.

I'll keep constructing `lf4` in the grid branch, because it is a concrete class that Java can build from four floats. The locals will be typed as `PaddingValues`, which means adding the `androidx.compose.foundation.layout.PaddingValues` import. I'm not building the padding through Compose's own helpers from Java. That would drag dp conversions into this file, and lf4 already takes care of them. For the list branch, `l90.m` probably returns lf4 or some other PaddingValues. I still need to check its return type so the assignment compiles.

Wherever these padding values go next, the receivers have to accept PaddingValues as well. In the chip code, `drawFilledChip` moves from `lf4` to `PaddingValues`, and `drawOutlinedChip` together with its `currentPadding` local moves from `jf4` to `PaddingValues`. I should look for any other callee that still expects lf4 or jf4. The remember keys (`contentChanged`) stay as they are. A test should check that an inset of 16 still gives a bottom padding of 20 dp in the grid branch, and that the top and side values come through the PaddingValues accessors unchanged.